The shared utility class in app.common.util is named CommonUtils2. The trailing "2" tells readers nothing and makes call sites look like they use a duplicate or a stray copy. Rename it to CommonUtils, and update every caller so the project still builds and behaves the same.

In DocManagerImpl, the document title falls back to CommonUtils2.extractFileName when fullTitle is empty. This happens in two places: once on the url, and once on realUrl, which is url or else path. Both calls sit inside a try that yields "" on an exception. ValueMapper, SwitchFunction and HomeRepository call the same class for formatDuration and md5Hex. The class also refers to itself in its instance field, in getInstance() and in the constructor call. I want a pure rename with no change in behaviour. I am not adding a typealias or a deprecated shim named CommonUtils2, because that would keep the confusing name alive.

Every reference has to move together: the imports, the calls on the companion, the type of the singleton field, and the return type of getInstance. Otherwise the build breaks. The @JvmName("instanceValue") getter and @JvmStatic stay as they are, so Java callers only need the class name changed. Any Java, XML or reflection references to CommonUtils2 still need a search. A test should check that extractFileName still gives the same title fallback, and that an exception still produces an empty string.